When a second Flutter engine starts and calls `init` on the bluetooth manager after another engine has already initialised the SDK, `init` replies 0 but this plugin instance is never set up. Its next call, for example `getHistoryDevice`, then fails. Each engine should get a working manager no matter which one initialised the SDK first.

Right now the `init` handler reconfigures logging and then returns early whenever `RCSPController.isInit()` is true. The SDK is process-wide, but `btManager`, `btOp` and `rcspEventHandleTask` are lateinit fields on this plugin instance, assigned only further down in that block. A second plugin instance, which is what a second engine gets, sees the SDK already initialised and skips all of that. It still replies 0, and later calls throw UninitializedPropertyAccessException. The early return treats "SDK initialised" as if it meant "this instance initialised".

The fix is to return early only when the SDK is up and `::btManager.isInitialized` is true for this instance. Below that point, `RCSPController.init` should run only if the SDK isn't initialised yet, so it is never called twice. The instance then still fetches the shared bluetoothManager, adds its own `btCallback` and sets up the other fields. A repeated init on the same instance should still return early, so the listener is not registered twice. The comment needs updating to say that registration happens once per instance. A test should run init on one engine, then have a second engine call init and get 0, and then get an empty list from `getHistoryDevice`.